The in-app update download is broken on current Android versions. On API 26 and later the progress notification never appears, because notifications there must belong to a channel. On API 24 and later, handing the finished APK to the installer fails, because a file:// Uri is refused. Starting the installer from the application context also needs a new task. The download can also fail when the target folder does not exist yet. The wanted outcome is that updating works again on newer devices: visible progress, a saved file, and the installer opening when the download completes.

DownloadApkTask fetches the update APK in doInBackground and shows progress through a notification. That notification is built with NotificationCompat.Builder(context), which has no channel id. It then opens the installer with an ACTION_VIEW intent whose data is Uri.fromFile(file). On API 26+, a notification without a channel is dropped. On API 24+, exposing a file:// Uri to another app throws. startActivity is called on WApplication.getContext(), which is not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. The FileOutputStream on saveFile also fails if its parent directory is missing, for example on a fresh install.

For the notification, I'll register a channel in onPreExecute, guarded by Build.VERSION.SDK_INT >= 26, before buildNotification runs. I'll give it id "download", name it with R.string.download_title, and set IMPORTANCE_LOW, since a progress bar that updates many times should not make a sound each time. Calling createNotificationChannel again with the same id does no harm, so I don't need to track whether it exists. The builder then takes "download" as its channel id. I prefer this to keeping the deprecated one-argument constructor, which would leave API 26+ silent.

For the install, I'll use FileProvider.getUriForFile with the authority "com.android.lzd.puzzle.flightlog.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. I'm reusing an authority string rather than adding a new one. It still needs a look whether the manifest declares a provider with exactly that authority, and whether its paths XML covers the directory where saveFile lives. If either is wrong, getUriForFile throws IllegalArgumentException. On API 26+ the app also probably needs the REQUEST_INSTALL_PACKAGES permission; I should check the manifest. Before opening the stream, I'll call saveFile.getParentFile().mkdirs(). It returns false when the directory already exists, and that's fine to ignore.

A test should check three things. First, on an API 26+ device the "download" channel exists and the progress notification shows. Second, on API 24+ the finished download starts the installer without a FileUriExposedException. Third, a download into a directory that doesn't exist yet completes. On an older device, the same flow should still work, with the channel call skipped.